The result handler for the tanker list uses vague names: the callback parameter is `obj` and the loaded list is `list`. That hides what each value holds, so the success and error branches are harder to follow. The names should say what they are, with no change in behaviour.

`TankerListResultHandler.accept` switches on `kind`. For case 0 it casts `obj` to a `List`, clears the tanker DAO, inserts the list, clears `refreshing`, shows the empty state and calls `loadTankers`. The default branch casts `obj` to a `Throwable`, sets it on `error`, hides the empty state and clears `refreshing`. The logic is fine. Only the names are unclear. I plan to rename the parameter to `result` and the local list to `tankers`. I am not splitting the handler into separate success and error consumers, which the `kind` switch might suggest, because that would change its structure and every place that builds it.

This is a pure rename, so the casts, the call order and the flag values all stay exactly as they are. `LoginResultHandler` gets the same treatment, with `result`, `buildings` and `tankers`, so the naming stays consistent. I don't need a new test. Existing tests should confirm that a loaded list replaces the stored tankers and that an error sets `error` and clears `refreshing`.